When a download URL returns an HTTP error status such as 404, the downloader still saves whatever the server sent, usually an HTML error page, to the destination path and tells the listener the download completed. Callers then treat a broken file as valid media. An error status should be reported to the listener as the usual "No Resources" error, and nothing should be left at the target path. While in this area, a null listener should not crash a download, and per-download bookkeeping should be cleaned up when a download fails.

Today the response callback only checks whether `response.body()` is null. Any non-null body is streamed into the destination file, even for a 404 or 500. A positive `written` count then posts `listener.onComplete`. An error page with a few hundred bytes of HTML therefore looks exactly like a successful download. The cause is that `response.isSuccessful()` is never consulted.

The smallest fix fits the existing flow. If the body is non-null but the status is not successful, I close the body and treat it as null. The callback then falls into the branch that already posts `NoResourcesRunnable`. No file gets opened for writing, and the listener sees the same error a bodiless response produces. I prefer this to a separate error branch with its own message, because callers already handle "No Resources". It also avoids deleting a file after the fact.

The callback has other loose ends. If the write throws, the catch deletes `fileDir` but never closes the `BufferedSink`. So I keep the sink outside the try and close it in the catch before deleting. After writing I close the body as well. `listener` is dereferenced unguarded in `onStart`, `onComplete`, `ErrorRunnable` and `NoResourcesRunnable`, so I guard each use against null. The `listeners` map entry for `uuid` is also never dropped. I remove it when building the request fails, on `onFailure`, and on the no-resources or write-error path. In the callbacks I post the removal to `mainHandler`, probably because the map is otherwise touched on the main thread. That threading assumption still needs a look, as does whether the success path also needs the same cleanup.

A test should serve a 404 with a small HTML body. It should then assert that the listener's last event is the "No Resources" error and that the target file does not exist. The existing tests, which check that `start` comes first and that a network failure ends in an error, should keep passing.